The tweet list adapter has drifted from the shared helper code. It keeps private copies of the routines that show and hide thumbnail images. It also hands the link builder a photo array that may be null, while the rest of the app is moving to one shared link builder. That builder takes a list of photo URLs and returns a builder-style span. The tweet list should use the shared link and thumbnail code and never pass a null photo collection. Link text and thumbnail behaviour should stay as they are: load options, and clearing views in recycled rows.

Today the adapter splits photoMediaUrl on ";" into a String[] only when previews are on and the column is not empty, so photos can be null. That value goes straight into GizaHelper.addTextLink, and the result is used as a SpannableString. The adapter also has a private showExtra, which makes the view visible and loads with Picasso using skipMemoryCache, the "picasso_tag" tag, fit and centerCrop. Its private hideImageView cancels the pending request before clearing the drawable and hiding the view, so a late load cannot refill a recycled row. The shared helper is changing: addTextLink now takes a list of photo URLs and returns a SpannableStringBuilder (ReplyAdapter already adapts to the new return type), and GizaHelper now exposes showExtra and hideImageView.

I'll keep tweetWithLinks as a SpannableString by wrapping the helper's result in a new SpannableString, so the rest of bindView need not change. ReplyAdapter instead switches its variable type, which also works, but the copy here keeps the local contract narrow. A null photos becomes an empty ArrayList, so the helper never has to null-check. A non-null array is copied into a fresh ArrayList rather than passed as Arrays.asList directly, because that view is fixed-size and the helper might add to or remove from it. The comment about photos staying null needs to say that addTextLink now gets an empty list. I'll drop the private image methods and statically import the GizaHelper ones. Someone still needs to check that those keep the cancel-before-clear order and the same Picasso options.

Tests should cover four cases. Text with previews off or an empty photo column must build links without failing. Several ";"-separated URLs must all reach the helper in order. A hidden thumbnail in a recycled row must stay empty after a pending load completes. And the span set on holder.text must still carry working clickable links.